Random rules in the config JSON do nothing when the bounds are decimals. A range like [0.5, 2.5] never stores a value, because parsed JSON numbers do not arrive as Float. Any numeric non-integer range should store a random float in the pool. The parser should also build against the current status SDK and semver library.

When a random rule is applied, the parser checks whether both bounds are Int and uses nextInt. Otherwise it only handles bounds that are both Float. JSON decoding probably yields Double, or an Int mixed with a Double, for decimal literals. So the Float branch is never reached and the key silently stays unset. I will relax that check to Number, convert both bounds with toFloat, and store the result through pool.setFloat instead of the indexing operator. That way the value lands in the pool as a float, which the SDK test shows reading back through getFloat. The Int branch stays first, so integer ranges still go through nextInt with its exclusive upper bound. Mixed Int/Double bounds now fall through to the float path.

The status SDKs are now used as singletons without `.instance`, and listeners go through `statusListeners.register`. The listener registration in applyRules needs to follow that. The Semver import also needs to point at the com.vdurmont.semver4j package. A test should apply a rule with bounds such as 0.5 and 2.5. It should check that a float appears in the pool, at least 0.5 and below 2.5.